The WhatsApp share bottom sheet's result handling casts `viewModel` to `UCRSendInspectionReportViewModel` each time it reads the status or the server message. The cast is redundant and clutters code that should read plainly. Remove it without changing which layout shows or what text appears.

In the result observer, once `viewModel` is known to be non-null, the code casts it to `UCRSendInspectionReportViewModel` to call `isStatus()`. It casts again for each call to `getMassage()`. The method names come from that class, and the observer probably already gets that type. If so, the casts add nothing. I still need to confirm that the observer's declared parameter type is `UCRSendInspectionReportViewModel` and not something wider. If it is wider, dropping the casts will not compile. The same clean-up of casts around `ViewModelAndConcatSteps.getViewModel`, tab lists and `IPage` is happening in other classes, so this fits that work.

The behaviour must stay exactly the same. A true status hides `bodyLay`, shows `successLay`, hides `failureLay` and puts the message in `successTv`. A false status shows `failureLay` and puts the message in `failureTv`. A null `viewModel` still changes nothing. A test should check both branches: which layouts are visible and that each text view shows the server message.